The permissions base activity and the main activities that extend it have confusing names. One private field is misspelled as "isMustRequeird". The SparseBooleanArray parameter of the abstract callback onResultOfRequestPermission is called "getPermissionsDetails", which makes it look like a getter rather than data. The main activities have similar leftovers, such as "getfileName", "getArrayList" and AsyncTask varargs named "meta". Subclass authors read these names in their overrides and IDE hints, so they should be clear and conventional. Behaviour, signatures and call order must stay exactly the same.

The base activity keeps state from setPermissionDetails. It stores the request code, a mandatory flag and either one system permission code or an array of them. When onRequestPermissionsResult arrives, it either asks again or reports back through the abstract onResultOfRequestPermission. The mandatory flag is misspelled as isMustRequeird. The reported SparseBooleanArray is named getPermissionsDetails, both as a local and as the callback parameter. Neither name hurts behaviour, but the getter-style prefix is misleading, and the parameter name shows up in every subclass override and in IDE completion.

I'm renaming the field to isMustRequired and the array to permissionsDetails. The field is private, so every use is inside this class: both setPermissionDetails overloads, the single-request branch and the multi-request branch. The local and parameter names only matter in the abstract declaration, the two branches that build the array, and the overrides.

I could have left the base class alone and only cleaned up subclasses, or added a new callback with better names. Renaming a Java parameter does not change the method signature, though, so existing overrides still compile whatever they call it. A second callback would just add surface for no gain. A plain rename costs nothing.

Since this class is the public face of the callback, I'm aligning the overrides in both MainActivity classes as well. One names its boolean isAccept and the other isGrantOverall. I'm leaving those as they are and only renaming the details parameter, so this stays narrow. In the same files I'm cleaning nearby names. The doInBackground varargs "meta" become "params", the usual AsyncTask name, and one MainActivity already uses it. The CreateSingleAPKBackupAsync field getfileName becomes fileName, which also changes its read in the share path. copyInstalledAPK's getArrayList becomes apkList. Each of these is a package-private field, local or parameter, so only the field could be referenced outside its file.

I have to be careful not to touch logic while editing the branches. The branch conditions (10001 == permissionRequestCode and permissionRequestCode == 10002), the shouldShowRequestPermissionRationale checks, allObtained starting as grantResults.length > 0, and the retry calls to getPermission and getMultiplePermissions all stay exactly as they are. copyInstalledAPK calls size() before its own null check. That ordering comes along unchanged and I'm not treating it as part of this work. I also need to search the project for any other mention of isMustRequeird or getfileName, in reflection, comments or other subclasses, so nothing half-renamed is left behind.

No new behaviour needs testing, but a build is the first gate. Any missed reference to a renamed private field or local fails to compile. Beyond that, a quick check of the callback is worthwhile. A single request should deliver isSingleRequest true, and a permissionsDetails entry keyed by the stored permission code that matches the grant. A multi-request should deliver false for isSingleRequest, one entry per returned result, and allObtained false whenever any result is denied. With the mandatory flag set, a denied permission for which shouldShowRequestPermissionRationale returns true should lead to another request rather than the callback. That confirms the renamed flag is still wired into both branches.